PlaylistEditAction still uses the old server-credentials type and its serverUrl field. The Xtream credentials type is now XtreamCredentials, which carries the address as baseUrl. Pasting an Xtream address into a playlist form needs to fill in the server, username and password fields from the parsed result again.

Today the invoke method of PlaylistEditAction declares its local parse result as ServerCredentials. When parsing gives a non-null result, it copies serverUrl, username and password into positions 6 to 8 of SourceState.copy, with mask 65087, and then passes the copy to PlaylistImportViewModel.withDefaultTitle. If the result is null, the raw text goes into position 6 alone. The Xtream code now uses XtreamCredentials, which names the address baseUrl. This class therefore no longer lines up with the parser and has to follow that name.

The fix is small. I change the import, the type of the local variable, and the one field read from serverUrl to baseUrl. The username and password reads keep their names, and the copy arguments, mask and null fallback stay as they are. I keep the local name parseServerCredentials, which is harmless. The parsing function that fills it, and any other users of the old type, still need a look. A test should paste an Xtream-style address and check that the server, username and password land in the right SourceState fields. It should also paste plain text and check that it goes into position 6 alone.